The test runner can look up a shown view only by its text. Other places need to find a shown view by id. GoalsTest keeps its own copy of that recursive walk, and AppStart's "id:" step uses findViewById, which can return a hidden view first. I want one shared way to find the first shown view with a given id, so the tests and scripted steps all use the same rule.

Today AppRunner.find(View, String) walks the tree depth-first. It gives up on any branch that is not shown and returns the first TextView whose text matches. GoalsTest carries a near-identical private walk keyed on getId(). AppStart's "id:" step calls findViewById and then rejects the result if it is hidden. That is a different rule: findViewById can return a hidden match even when a shown one with the same id exists elsewhere in the tree, so the step fails when it should tap.

Instead of adding a second public walk next to the text one, I'll pull the traversal into a private helper that takes a Predicate<View>. The text and id overloads then become one-line matchers, which keeps the isShown pruning and the child order the same for both. Callers should now drop their own copy and their isShown check. GoalsTest and AppStart need updating, and Support and Purchase can lean on the runner's drawer helper. A test should pin that a hidden view with the same id is skipped in favour of a shown one later in the tree.